Names in the graphics-reinit code and around it mislead readers. The static script constant list is declared with a chat-box type. The graphics toolkit's canvas methods are called "add" and "remove" when they really attach and detach the canvas. The current slot, the shared canvas, the tile flags and the flush routine live on holders whose names do not match what they hold. I want this file in line with the project-wide naming cleanup, so its references point at the correctly named holders and methods. Behaviour must stay exactly the same.

Today `reinitGraphics` counts the call. If the graphics toolkit is not ready, it reloads assets for `SlotSettings.currentSlot`. Otherwise it takes `CanvasState.canvas` off the toolkit, resets the canvas, puts it back and sets it current. It nulls `script_const_list` when asked, then calls `CacheFlusher.flush(100)`. `get_tile_height` checks bit 2 of `MapTiles.tile_flags[1][tileIndex][heightIndex]`. `script_const_list` is typed `ChatBox`, which says nothing about what it holds. The other names share the same problem. This is a coordinated rename, so this file has to follow the renamed classes and methods, or it stops compiling.

I retype the field as `ScriptConstList`. I point the slot at `ActiveToolkit.currentSlot` and the canvas at `CanvasHolder.canvas`. I switch to the toolkit's `detachCanvas`/`attachCanvas`, call `ClientReset.flush(100)`, and read `TileSettings.tile_flags`. That matches what the other files now use, for example `ActiveToolkit.currentSlot` and `ClientReset.flush`. I keep `setCanvas`, and I keep `CanvasState.cachedValues` and `CanvasState.shapeCalls`, because those still belong on `CanvasState`. The Javadoc on `get_tile_height` also names the flags array, so it needs updating too, or the comment will be stale. I also add a static `bodyPartSlots` array here, which probably relocates from another class. Every reader of it still needs a look so it resolves to this class.

Nothing about control flow changes. The readiness branch, the detach–reset–attach–set order, the conditional null of the list, and the flush argument of 100 all stay the same. Edge cases are the same as before: a `mode <= 0` in `get_tile_height` still clears the cached values. I still need to confirm that nothing else refers to the old method or holder names. A test should pin down that reinit on a ready toolkit detaches and reattaches the same canvas and then flushes. It should also check that `get_tile_height` returns true exactly when bit 2 is set on plane 1.